In the plot-approval code, the local variables are named markFarmerLocation and workingDays even though they hold the logged-in user's mobile number and the approve-plot request. The misleading names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ZoneMgrAdapter.callMethod, the mobile number comes from AppPref's model instance and is stored in a local named markFarmerLocation. The Retrofit Call for getApprovePlot is held in workingDays. Both names look copied from unrelated screens and say nothing about what the values are. The same pattern shows up in the zone manager activity, the approved-list fragment and the cane fragment, and names like htAdapter and farmerEditText point at the wrong things there too. So I'm tidying names across these files together. I'll rename the locals to mobile and call and leave everything else alone.

The anonymous Callback's onResponse already has a parameter named call, which shadows the new outer local. That is legal Java, and the callback keeps using its own parameter, so nothing changes. The order of hiding btn_approve_plot, showing pb_loader and enqueueing stays the same. Since behaviour is identical, no new test is needed. It is enough that the code compiles and that approving a plot still works as before.